The settings dialog buttons (for example "Remove" in the remove-dictionary dialog) get their labels by referencing the app's generated resource class. That ties this code to it. Every text button should name its label the same way, without that class, and still show the right text and perform the same action.

Today DeletePackLambda imports dev.me0w.keyb.R and passes R.string.packs_remove to PackNameLambda.textButton, with an ActionTask of kind 3 that deletes the pack and closes the dialog. textButton is moving to a small integer label key, probably an index it resolves to text itself. So every caller has to switch together: Keep, Clear stats, shortcut Save/Edit/Remove, and the Callback dismiss button. Callback stops building its own padded, clickable text and calls textButton with 24 for kind 7 and 21 otherwise. I could keep resource ids and translate them inside textButton, but that keeps the R import and defeats the point.

Here I pass 6 for "Remove" and drop the import. Keep uses 5. The ActionTask arguments stay exactly as they are. The risk is an index that points at the wrong label, so a test should check that the remove dialog's button reads "Remove" and that pressing it deletes the pack and clears pendingDelete.